In the notifications step of the setup wizard, the code that builds the switch rows uses local names that say nothing about what each row is. The row holders are called inflate, pair2 and pair, even though one is the informational row, one is the lock-status row and one is the marketing row. This makes the method hard to read and easy to get wrong when a row is changed. The locals should be renamed so each one says which row it holds, with no change in behaviour.

The method inflates up to three rows through MultiRoleHolder.inflate. For each row it sets an image resource and a text, then either hides the SwitchCompat or sets its checked state and a NotificationSwitchListener. The first row is informational, and its switch is set to View.GONE. The second is driven by config.lockStatus with SWITCH_LOCK_CHECKED. The third is created only inside the "firebase.enabled" condition and is driven by config.marketingNotifications with SWITCH_MARKETING_CHECKED. The holders' names, inflate, pair2 and pair, carry none of this meaning. The name "inflate" also matches the method it comes from, and "pair" is odd because the code reads third and fourth from the object.

I plan to rename only the holders: infoRow, lockRow and marketingRow. Each name matches the comment or config field for that row. I am keeping switch and newSwitch as they are, to keep this change small. I am not pulling out a helper for the shared inflate, set image, set text pattern either. A helper would be a larger change, and each row still differs in whether its switch is hidden and which listener it gets.

Since these are local variables, nothing outside this method should reference them. A quick search is still worth doing to be sure. Behaviour stays the same: resource ids, visibility, checked state, listeners and the firebase condition are all unchanged. Any existing test of this step should pass as it is. It should check three things: the info switch is gone, the lock switch reflects lockStatus, and the marketing row appears only when firebase is enabled.